The red-packet tests for the family group chat break once sending a red packet checks the sender's wallet first. Neither test stubs a wallet, so the flow stops before the packet is sent. Both tests should provide a funded wallet so the send-and-open path still runs end to end.

RedPackageDialogsTest sets up a family with two members and calls familyRedPacks().setLimits(500, 10, 1, 200). It then builds a host activity and expects a GroupChatBean to be sent. The red-packet send path now probably asks the stub API server for the member's wallet. Nothing on rule.server answers that, so the dialog likely stalls or errors and the test never captures the sent message. FamilyGroupChatActivityTest.sendsARedPacketAndOpensItFromTheChat has the same gap.

I'll create a WalletEndpoints helper, install it on the server, and call setWallet(100, true) before the activity is built, in both tests. Putting it in a shared stub keeps the endpoint shape in one place, which is better than hand-wiring routes in each test. I'm inferring that 100 is enough for the packet each test sends and that the boolean marks the wallet as usable. I still need to confirm both against what WalletEndpoints does. The tests should still show that a packet within the configured limits gets sent and can be opened. Their other assertions stay the same.